Screen-view analytics are logged through several differently named composables across the app: ScreenViewTracker, TrackScreenEvent, TrackScreenView, LogScreenView and trackScreenViewed. They are spread over several packages. Every screen should use one shared screen-view tracker. Event names must stay exactly as they are, so dashboards keep working.

This file's RetentionOfferScreen and CancelReasonsScreen log their "Viewed" events through ScreenViewTracker, imported from components. Other screens do the same job with TrackScreenEvent, TrackScreenView, LogScreenView or trackScreenViewed. Some take an optional properties map, as on the chat and stats screens, and one takes a named screenName argument. Having this many near-duplicates makes it unclear which one fires once per composition. I'm consolidating on a single ScreenViewedEffect in app.ui.tables, which accepts the event string plus optional properties. The name says it is an effect, not a call made on every recomposition.

Here I only swap the import and the two calls. The event strings stay byte-for-byte the same. Elsewhere, callers that used a named argument switch to `action`, and some top bars and back icons move to ScreenTopBar and BackNavigationIcon. The old helpers probably need deleting once nothing references them. A test should check that each screen fires its event exactly once on entering composition and not again on recomposition.